The draw routine that squares off corners in the rounded-bitmap drawable uses a one-letter local for the set of corners to paint square. A reader has to work back from the XOR to see what it holds. The variable should have a name that says it means "corners to draw sharp", so the corner logic reads clearly. Drawing must stay exactly the same.

In `draw`, I fill `bounds` as a rounded rect with `cornerRadius`. Then I compute `r = cornerFlags ^ 15`, which flips the low four bits. Each of the low four bits set in `r` then paints a square `cornerRadius` block over one corner. Bit 1 is top-left, 2 is top-right, 4 is bottom-left and 8 is bottom-right, so every corner whose flag is unset comes out sharp. The name `r` says none of this. The comment above it has to explain the inversion, and the four conditions read as bare bit tests.

I'll rename the local to `sharpCorners`. I'll update the example comment to match (cornerFlags 3 gives sharpCorners 12, so the two bottom corners are square) and rewrap it. I'm not renaming `cornerFlags`, changing the masks, or pulling the masks into named constants; that would be a bigger change than this readability fix needs. Behaviour is identical, including high bits above 15 passing through the XOR untouched. An existing rendering test, if there is one, should still pass. Any new check only needs to confirm that flags 3 leave the bottom two corners square.